Two job tests, the withdraw test and the depository repay test, each build a depository-channel loan with the same five setup steps. The steps are copied by hand, so the copies can drift apart. One shared way to get a loan that is opened, funded and has its 借款协议 signed is wanted.

In WithdrawJobTest.loanMoneyWithdrawToTheCard and RepayJobTest.depositoryRepayRechargesFirst the setup runs the same steps in the same order. It calls MineSetup.loan(token, "4"), then depositAccount(token), then StubServer.moveLoan(MOBILE, "5") and moveLoan(MOBILE, "6"), then signContract(token). MineSetup already holds helpers of this kind: loan, depositAccount, signContract. So the natural place for the combined step is a static depositoryLoan(token) beside them. I keep it a plain sequence of those calls, not something with flags. Both callers need exactly the same state, and the status codes "5" and "6" are better kept in one place.

The order matters. The deposit account has to exist before the loan moves on, and the contract is signed last, so the helper keeps that order. Callers still add their own steps afterwards, such as tradePassword in the repay test. While in those files I tidy a few things: an Arrays import replaces the fully qualified name, and a comment explains why the token is taken again from SessionState. The tests keep their current assertions, and those should still pass unchanged.